When the stored events for a process control cannot be read, for example because the event table is missing or the DAO fails, building the task object still finishes without error. Any events read before the failure are kept, and callers such as event preview then carry on with missing or partial data. A failure to read occurred events should instead reach the caller as an EMException, so that a preview over unreadable data fails and does not quietly show wrong results.

Today retrieveOccurredEvents catches every failure, including a null, and passes it to handleEx. handleEx gets the IExceptionHandler service and hands it a new EMException that wraps the original. It casts the result to EMException and then discards it. So the method returns normally with whatever events it had already added, and populateTaskObj goes on to set the event horizon as if the data were complete. The cause is that handleEx only reports the error. It never throws.

The smallest fix is to make handleEx throw what the handler returns. When the result is non-null it throws it, and when the handler returns null it still returns normally. That way the exception keeps going through the central handler service and is not thrown straight from the catch block. Each layer then has to declare the exception: handleEx, retrieveOccurredEvents and the public populateTaskObj all gain `throws EMException`. Because EMException is checked, every caller of populateTaskObj must either declare it or handle it. Those callers still need a look so that none of them catches and swallows it again. The comments that promise a normal return have to be rewritten. A test should make the event table unreadable, here by renaming EVENT, and assert that previewEvents throws EMException. It should restore the table in a finally block so that other tests are not affected.